On the detail ("mingxi") list and similar paged lists, the loading indicator never stops when a request fails. This happens on a network error, an expired-session response (code 2) or any other error code. The screen stays stuck in loading, and the user cannot pull again to retry. Any failed request should end the loading state.

Right now, MingxiPresenter's onError callback only prints the stack trace. In onResponse, code 2 opens ShixiaoDialog and the default branch shows a Toast with the message. None of these paths tells the view to stop, so the spinner or load-more footer keeps spinning. Only the code 1 path moves the view forward. The fix is to call hideProgress on the view in onError, in case 2 and in the default branch. I guard each call with a getView() null check, because the callback can arrive after the view is detached. I don't add a new view callback for failure, since hideProgress already exists on the view contract.

The same gap is in the sibling presenters, so they need the same treatment. For DianpugzFragment, hideProgress should also finish the refresh layout's load-more, so the next pull can ask for the failed page again. The other fragments probably need that check too. A test should confirm that a network error, code 2 and an unknown code each end with hideProgress being called exactly once.